The login-flow test checks that the app reaches MainActivity with the right accounts, but it never checks how many reader threads are left on the main socket. A stray reader from the gate could stay alive beside the login's reader and go unnoticed. The test should fail unless exactly one remains.

The existing login test in SessionJobsTest waits for MainActivity, then asserts three accounts and the first account number. Nothing checks the socket side. The expectation is that the login's connect replaces the reader the gate started on the main socket. If the old reader survived, two threads would read from the same socket. Messages could then be split between them, and the accounts assertions alone would not catch it.

There is probably no public handle for counting readers, so I'll count live threads from Thread.getAllStackTraces(). A thread counts if any frame's class is exactly "com.lorvidor.Protocol.Socket.SocketManager$ReaderMessage". I break after the first match so each thread is counted at most once. The assertion is that the count equals 1. That rules out a leaked gate reader and also a missing reader. This depends on the reader being blocked inside that class when the stack is sampled, which I should confirm. Readers left over from earlier tests in the same JVM could also inflate the count, so that needs checking.